Several classes in the scan screen code keep constructor arguments as private properties that nothing ever reads, such as `kind`, and in places `error`, `session` and `navigator`. The compiler warns about each one. Typed access to the scan uploader's state is also handled badly: this file has its own private unchecked cast, while the PDF builder, the reset and page-removal helpers, and the tests each repeat the same cast inline. I want one shared, typed way to read and update the scan state, and no unused properties. Constructor signatures and screen behaviour must stay exactly as they are.

Right now the scan screen classes take an `Int` called `kind`, and several of them store it as a `private val`. That covers `ScanScreenRestart`, `ValueFactory`, `CapturedPhotoHandler`, `GalleryClickHandler`, `PagesContent`, `UploadProgressContent` and `ResultsHandler`. None of their method bodies read it. `CapturedPhotoHandler` also stores `error`, and `ResultsHandler` stores `session` and `navigator`, and those bodies don't use them either. `ResultsHandler.invoke` touches only `uploader`. What `kind` means is unclear to me, but the callers pass it, so the value belongs in the signature even though no property needs to hold it.

The simplest fix is to drop the `val` and keep the constructor parameter. I don't want to remove the parameters outright. Every call site would have to change, and because these classes are built with positional arguments, removing one from the middle risks silently shifting the others. Keeping the parameters leaves every caller untouched and stops the warnings. The properties that are actually read stay as they are, such as `uploader`, `photoUri`, `state` and `launcher`. If I'm wrong about a body not reading something, the compiler will tell me once the property is gone, so this is safe to try.

The second issue is the cast. This file defines a private `ScanUploader.scanState` that casts `state` to `MutableStateFlow<ScanUiState>` under a suppressed unchecked warning. Meanwhile `PdfBuildTask`, `ScanUploader.reset` and `ScanUploader.removePages` in the codec/uploader file each write the same cast out by hand, one of them twice in one expression. The tests do it again, and `SessionTest` even casts to `StateFlow` in one place and `MutableStateFlow` in another. I'll move the extension next to `reset` and `removePages` and make it public, with the suppression in that one spot, and delete the private copy here. Once it's gone, this file no longer needs the `MutableStateFlow` import. `ResultsHandler` keeps calling `uploader.scanState` unchanged, and it now resolves to the shared definition.

I also considered changing `ScanUploader.state` itself to a typed `MutableStateFlow<ScanUiState>`. That would remove the cast entirely. But it changes the uploader's public surface and every other consumer of `state`, which I would still need to look at. An extension gives the same readability and leaves the declaration alone.

The rewrite has to keep some behaviour exactly. `reset` must still replace the state with a fresh `ScanUiState` that carries over only `pages`. `removePages` must still delete the files before updating the state, and still subtract the removed set with `update` so the change stays atomic. `PdfBuildTask` still reads `pagesToSend()` from the current value and chunks by `PAGES_PER_FILE`. None of that logic moves.

The tests should switch to the shared accessor too. The `state` getter in `ScanningTest` and the logout assertions in `SessionTest` then read through one typed path. The logout test is the important one: after setting an `errorMessage` and logging out, the error must be gone from the scan state, which pins down that `reset` still clears messages. The scanning tests still check that two pages remain after a broken file in the import and that failures keep the pages, which covers `removePages` and the pages-kept side of `reset`. Beyond that, a clean compile without the unused-property warnings is the real check for this file.